In RefreshFinancialCallback.onSuccess, the refreshed orders are put into a local variable that is used only once. That needs its own type import and an import of java.util.List. The body should read more directly, with behaviour unchanged. The same tidy-up applies to one-off locals in PromotionCreditActivity.

Right now onSuccess parses the result into a RefreshFinancialInfo. It reads getOrders() into a List<OrdersEntity> called orderlist, passes that straight to activity.userInfo.setOrders, and never uses it again. The variable adds nothing except two imports, OrdersEntity and java.util.List, that exist only to declare it. I'll pass financialInfo.getOrders() directly to setOrders and drop both imports. The rate, award credit and award status setters already work this way, so the orders line will match them. The call order stays the same, and so do the missing null checks. userInfo still has to be set before the request goes out, as the comment says. The same pass inlines the single-use URL strings and the LinearInterpolator local in PromotionCreditActivity.

This is a pure refactor. A test should confirm that a valid JSON response still ends up with the same orders list, rate, award credit and award status on userInfo. It should also confirm that the file compiles without the removed imports, in case something else in it still needs List or OrdersEntity.